DeferredAction stores values for kinds 1 and 3 through a local `runtime.StateHolder` type. The rest of the UI code is moving to the real Compose runtime state type, so those writes should go to `MutableState`. That way the stored history item or learning source lands in the same state object that the composables read. The class comment should also describe the real type.

Today DeferredAction switches on its kind. In case 1 it casts `second` to `StateHolder` and sets it to the `GrammarHistoryItem` held in `first`. In case 3 the roles are swapped: the holder sits in `first` and the `LearningSource` sits in `second`. The files around this one are replacing the in-house runtime wrappers with the Compose ones, either by importing `androidx.compose.runtime.MutableState` directly or by aliasing it. If this class keeps casting to the old `runtime.StateHolder`, it will probably fail at runtime or not compile once callers pass a real `MutableState`. The fix is a type swap, not a change in logic. I import `MutableState` and cast to it in both cases, and `setValue` keeps the same meaning.

An import alias would leave the body untouched, and another file uses that approach. Here, though, the header comment and the inline comment on case 3 name the type. Using the real name in full keeps them accurate, so I update both comments. The unusual argument order for case 3 stays as it is, because constructor callers depend on it. I still need to check the callers that build kinds 1 and 3, to confirm they now pass a Compose `MutableState`. A test should build each kind with a `mutableStateOf` holder, invoke it, and assert that the value was written. For case 3 the holder goes in first position.